The office director dialog does not plug into the standard DialogFragment lifecycle. It overrides hooks with unclear names for the theme, the start step and view teardown. It sets an internal flag itself instead of letting the superclass run its start logic, and it reads arguments through a raw field. It also still imports EndpointResolver from a package it no longer lives in. The dialog should build against the current resolver location and use the normal theme, start and destroy-view callbacks, so it shows, styles and cleans up its binding reliably.

Right now the fragment overrides P8 to return the theme id 2132017474 and g8 to populate the views. Inside g8 it sets F = true by hand and reads arguments from this.g. It clears the binding in n8 after calling super.n8. None of these names is meaningful against the androidx DialogFragment API, so it is unclear whether they hook into anything real. Assigning F directly also skips whatever the superclass does when the dialog starts. I want the real callbacks instead. getTheme supplies the style. onStart calls super.onStart() first and then fills the views. onDestroyView calls super.onDestroyView() and then nulls the binding. getArguments() replaces the field access. Keeping the odd names and only patching the flag would leave the fragment tied to internals nobody can reason about.

The behaviour inside onStart stays the same. The name is formatted with the "Директор: " prefix. If arguments are missing, the name is formatted with null and the photo step is skipped because the URL is null. The binding is still asserted non-null, which holds because onStart runs while the view exists, between onCreateView and onDestroyView.

EndpointResolver now lives in ru.galvelor.core.remote, so the import changes. Other files that import the old path, and probably other dialogs that use the same odd hook names, need the same treatment; that still needs a look. A test should launch the fragment with KEY_FULL_NAME and KEY_PHOTO_URL and check the rendered name. It should also cover launching with no arguments, and confirm the binding is null after the view is destroyed.